Several Robolectric tests each repeat the same four lines to make the emulated network look connected and validated before driving the login, register, account, push, update, calendar and fingerprint screens. The duplication is noisy and easy to get out of step. Tests should mark the device as online with one shared, clearly named step from the test support code.

In LoginScreenTest's setup, and in the same place in many other test classes, the test fetches the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_VALIDATED and hands that to shadowOf(network).setNetworkCapabilities for the active network. The app probably checks for a validated network before it talks to the cloud, so every test that reaches the mock server needs this. The snippet is copied word for word, with small variations: some classes get the manager through Context.CONNECTIVITY_SERVICE and others through ConnectivityManager.class.

These tests already depend on testsupport.Cloud for starting the server and answering routes, so I'm putting the online step there as Cloud.online() next to them. That is a better fit than a per-class helper or a base class. Each call site becomes one line, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out. shadowOf and Application stay in use elsewhere in these tests. The helper has to fetch the application itself, since call sites differ in whether they keep an app field. Its call stays in the same position, before the activity is built. The existing tests are the check: the login flows should still reach the server exactly as before.